The helper that keeps the saved station lists (recently played and favourites) lives in a package called b.t under the class name f_2, with methods o and p. Nobody reading a caller can tell what it does. It should sit with the other app utilities under a name that says what it is, and behave exactly as before.

Today f_2 holds a static SharedPreferences and two static methods. o(key) reads a comma-separated id string and maps each id to a Station through PlaybackState.instance.repository, leaving out ids that are no longer in the station list. p(key, stations) writes the ids back in order. FAVORITES names the favourites key. Callers such as the adapter's favourite toggle, PlayerController.play, MainActivity's tab choice, the list fragments and the Application's prefs setup all import b.t.f_2, and the code gives no hint of what it does. I am moving it into com.tornevik.musicapopular.utils as SavedStations, with load and save, and keeping the existing behaviour.

The moved class can drop its PlaybackState import because the two now share a package. The stored key strings "favorite_radio_stations" and "recent_radio_stations" must stay exactly the same, or lists users have already saved would be lost. Every import and call site has to switch, including the StationListFragment doc comment and AppTest. The existing test that checks the recent order after a selection should still pass once it calls load.